The calibration inputs of the image loader workers have names that say nothing, or the wrong thing. The base task calls them first through fourth "file", with matching names and use flags. The FITS worker's constructor labels them as master bias, dark, flat and dark-flat, shifted one slot so that a boolean called "register" is really a use flag. Anyone wiring up calibration cannot tell which slot takes the dark, the bad pixel map, the bias or the flat. The names should say what each frame is, consistently across the workers. Behaviour must not change.

Today each loader worker takes a long run of positional constructor arguments and hands them straight to the parent ImageLoaderTask. Inside the FITS worker, the calibration decision appears in several decode branches, one per sample format. Each branch tests useThirdFile | useFirstFile | useFourthFile | useSecondFile together with the three pixel-removal flags. If any of them is set, it builds a CalibrationWorker2 from imageData and the thirdFile, firstFile, fourthFile and secondFile pairs and submits it to IntegrationController.calibrationExecutor. From the order CalibrationWorker2 expects and the order the constructor receives them, the mapping is: first is the dark, second the bad pixel map, third the bias, fourth the flat.

The constructor's labels disagree with that. It reads normalize, register, masterBiasFile, masterBiasName, useMasterBias, masterDarkFile, and so on. The groups the parent actually consumes run use flag, file, name. So "register" is the dark's use flag, "masterBiasFile" is the dark file, and "useMasterBias" is the bad pixel map's flag. Nothing is passed in the wrong place, because everything is positional. But the labels point a reader at the wrong frame. The other workers have the same problem in their own ways: RawImageWorker2 uses labels like isFlippedPar and normalizeTypePar, and ImageProcessingWorker2 uses the numbered names.

I want names that describe the frames: useDark, darkFile, darkName, useBadPixelMap, badPixelMapFile, badPixelMapName, useBias, biasFile, biasName, useFlat, flatFile, flatName. They should be the same in every worker and in the parent's fields. I considered only fixing the FITS constructor's labels so they line up with the numbered fields. That would still leave "first" and "third" meaning nothing at each calibration call site, so a real rename through the parent is the better choice. I also considered reordering the arguments into a more natural bias, dark, flat order. I am not doing that, because every caller builds these workers positionally, and a reorder would silently swap frames unless every call site changed with it. Keeping the positions fixed makes this a pure rename.

The FITS worker reads the inherited fields directly, so ImageLoaderTask's fields probably need renaming as well. ImageProcessingWorker2, RawImageWorker2 and RawImageTaskWithNeutralizer all pass through or read the same slots and must move to the new names. RawImageTaskWithNeutralizer's current labels put flat first, which contradicts the mapping above, so its parameters need checking carefully rather than trusted. useMasterDarkFlat sits in the next slot, and its real role is unclear to me. I will leave its name alone instead of guessing. The other numbered options, ninthOption, tenthOption and values, stay as they are too.

On edge cases: the condition keeps the non-short-circuit | across all seven flags, so every flag is still evaluated and calibration still starts when any one of them is set. That includes the case where only a pixel-removal option is on and no master frame is supplied. The height and width still come from slots 18 and 17 as Double values, unchanged. The frame arguments must land in CalibrationWorker2 in the same order as before: bias pair, dark pair, flat pair, bad pixel map pair. I have to check each of the several FITS branches for that, since a slip in any one would affect only that sample format.

A test should build each worker with a distinct marker file for each of the four frames. It should then confirm that CalibrationWorker2 receives the bias, dark, flat and bad pixel map in its expected parameter positions. It should confirm that enabling exactly one flag, including a pixel-removal flag alone, triggers calibration, and that with everything off no calibration task is submitted. Running it against every FITS sample format and the raw worker would catch a branch that was missed.